When the first page of a user's contribution list comes back empty but the server says there is more, the list fetches further pages automatically, up to 3 times. Those follow-up results, and any failure during them, are delivered as "next page" data instead of as the first page, so the screen does not show the initial list properly. The whole retry sequence should be treated as the first page.

Today, both handleResult and handleFailure decide "first page" only by checking whether rowNumber or lastId is 0. When the first page is empty, isHaveMore is true, rn and lastFId are positive, and retryCount is below 3, the code calls loadPage(userId, lastFId, rn) and then increments retryCount. That retry request carries non-zero cursors, so its result fails the first-page check. A non-empty result goes to onNextData, and a failure also goes to onNextData. The listener never gets onNewData for the initial load. On failure retryCount also stays raised.

I'll add retryCount > 0 to the first-page condition in both places. That is the one piece of state that marks a request as part of a first-page retry chain, and it avoids threading an extra flag through loadPage. handleFailure must reset retryCount to 0 before calling onNewData, so the next fresh load starts clean. I'll also increment retryCount before calling loadPage. If the callback can ever run synchronously, it then already sees the raised count. A test should cover three cases: an empty first page followed by a non-empty retry yields onNewData; a failing retry yields onNewData with the error; and after three empty retries the chain stops with onNewData and the count reset.